The toolbar editor's grid of unselected items still works with the older toolbar item type. That type carries a sort key and a bundled icon resource. The selected-items grid now works with the toolbar item type that the toolbar itself uses. That type has an id and an icon file name that belongs to the skin. Because the two grids hold different types, items cannot move cleanly between them, and the unselected grid's icons ignore the current skin. The unselected grid should hold the same item type, keep its list ordered by id, and draw each icon from the current skin.

Today OtherAdapter is built over a List<ToolbarItem> that it shares with the caller. getView sets the cell's title from item.title and its top icon from the integer item.iconRes. addItem goes through insertValueToList, which walks the list with a ListIterator. At the first element whose key is equal to or greater than the new item's key, it swaps the new item into that slot, adds the old element right after it, and returns the index. If no element qualifies, the item is appended. setListDate clears the shared list and refills it without notifying. The whole class depends on ToolbarItem's fields key and iconRes.

The selected-items grid is served by a new adapter over List<ToolBarItem>. The two grids exchange items when the user adds or removes a tool, so both adapters need the same element type. Otherwise the caller has to convert between two models, and the two lists can drift apart. ToolBarItem has no resource id for its icon, only an iconName that is resolved against the current skin's folder. So the iconRes path cannot survive, and the sort field becomes id.

For the icon I will reuse the static DragAdapter.loadIcon rather than write a second loader. It is package-private, and OtherAdapter probably sits in the same adapter package, so the call works without an import. Keeping one loader means both grids resolve icons identically when the skin changes. loadIcon returns a Drawable, so I switch to the Drawable overload of setCompoundDrawablesWithIntrinsicBounds and pass null for the other three sides. The integer overload with 0s does not fit, and converting a drawable back to a resource id would make no sense.

Edge cases: loadIcon returns null when no skin is selected, when the skin has no path, when the item has no iconName, or when the file is missing or does not decode. Passing null as the top drawable then shows a cell with text and no icon, which is acceptable. The icon is decoded from disk on every getView, just as in the selected grid. That is probably fine for a small grid, but I should keep it in mind. insertValueToList keeps its shape, with only the comparison changed to next.id >= item.id. Ties still put the new item before existing equal ids. An empty list still appends and returns the new index. The visibility handling in getView is untouched, so hidden cells still clear their text and icon, and remove_position and isVisible behave as before.

Everything else is a type rename. That covers the field, the constructor, getItem, the local in getView, getToolbarList, addItem, insertValueToList's parameter and iterator, and setListDate. The class comments that speak of key ordering should say id. Callers that construct OtherAdapter or read getToolbarList must now pass and expect ToolBarItem. The activity that wires the two grids together still needs a look, and so does any remaining user of the old ToolbarItem. The item layout is probably shared with the selected grid, and I need to check that it still provides the TextView the holder uses.

A test should pin the insertion order with ids: 2,5 plus 4 should give 2,4,5 and return 1. Inserting an id equal to an existing one should land before it, and inserting into an empty list, or after the largest id, should append. For rendering, a test should check that an item with no iconName, or with no selected skin, gets a null top drawable and still shows its title.